ProcessPanelDispatchTask stores its callback as the opaque y6.a_2 type. For selectors 2 and 3 it goes through pass-through helpers on ScanPanelFragment just to call that callback. This makes the dispatch hard to read and follow. The callback should be an ordinary Kotlin Function0, and those cases should invoke it directly.

Right now the task holds a selector and a y6.a_2 value. Case 2 forwards that value to ScanPanelFragment.dispatchDeviceKeyEvent96x95$lambda$15. Case 3, and any unlisted selector, go to ScanPanelFragment.invokeLaserStep$lambda$14. The name y6.a_2 is unclear, and the parameter is already called function0, so the field is probably a plain no-arg callback. If so, the two ScanPanelFragment helpers likely just invoke it. I'll type the field and constructor as kotlin.jvm.functions.Function0<?> and call data.invoke() in case 2 and in the default branch. That removes the indirection instead of adding yet another named relay. Before deleting the helpers I still need to check that they really only invoke and do nothing else. Cases 0 and 1 keep calling the ProcessPanelFragment lambdas, which must now accept Function0. I'll also check that every caller that constructs this task passes a Function0.

The same retyping applies to ProcessPanelStateTask and to the a_2 cast in MixedRunnableRouter, and those should change together so the types stay consistent. A test should check that selectors 2, 3 and an unlisted value each invoke the supplied callback exactly once. It should also check that selectors 0 and 1 still reach their ProcessPanelFragment handlers.